Ad images with a performance-game reservation promotion keep showing no bottom button for the rest of the session if their type was first computed before the user finished server login. The invalid result is cached by group and never reconsidered. Once login completes, these items should get their reservation button the next time the type is requested, without other caching behavior changing.

The function that computes the bottom button type looks up typeCache by data.groupId first and returns any hit. That includes TYPE_INVALID, as the comment above the lookup says. On a miss it works out buttonType from imagePromoteInfo. It applies the fallback to TYPE_LINK and then always writes the result under groupId. In the performance-reservation branch, when the user is not server-logged-in, it only logs "not server login" and leaves buttonType as TYPE_INVALID. That transient state then lands in the cache, and the group stays invalid even after login succeeds.

I don't want to stop caching TYPE_INVALID in general. The other invalid outcomes, such as a null promote info or an unknown promoteType, depend on the data rather than on session state, so caching them is still fine. I'll keep a local cacheable flag that defaults to true and is cleared only in that not-logged-in else branch. The final write is guarded on it. The fallback to TYPE_LINK still runs, so if isOpenUnity applies, the caller still gets a link, just uncached, and it is recomputed once logged in. I'll update the lookup comment to name this exception. A test should check three things: an unlogged call returns TYPE_INVALID and leaves typeCache empty for that group; a later logged-in call returns TYPE_RESERVATION_PERF_AD_GAME; other invalid cases are still cached.